Several data-binding classes, including this change-mobile-number one, do not build. Their click handler does not line up with the item-click listener they implement, and they lack a method their binding base type requires. They need to compile and still route clicks as before.

Today this binding's click dispatcher is named `_internalCallbackOnItemClick`, marked `@Override`, and switches on `sourceId`. Case 1 sends `mUiState` and case 2 sends `mListener` to the view model, and with no view model a click does nothing. The listener it implements probably declares `onItemClick(int, View)`. The current name overrides nothing, so the class neither compiles nor satisfies the interface. The sibling bindings have the same mismatch, and I rename each of them rather than the interface, whose name other callers probably use. The switch bodies stay as they are.

The base binding type probably also declares `setVariable(int, Object)` as abstract. I add an override that returns false, meaning no variable id is handled here. These classes receive their values through typed setters, so this is the smallest way to build. I still need to check whether anything calls `setVariable` generically and relies on it setting values.

A test should pin that an id-1 or id-2 click reaches the view model and that a click without a view model is a no-op. It should also check that `setVariable` returns false for any id.